The conversations screen no longer builds against the current shared base, utility and navigation code. Its fragment still uses the old way of supplying its view model, the old page-view tracking intent, the old helpers for custom tabs, link sharing and community content views, and an old argument form for bowl details. The sibling post, comment and bowl detail screens have the same drift. I want these screens compiling again against the current shared APIs, with unchanged user behaviour: same page-view tracking on every resume, same links, sharing and navigation.

Right now ConversationsFragment keeps its view model in a private viewModelDelegate and returns it from an overridden getViewModel() function. onCreateView and onResume go through that getter. On every resume it dispatches ConversationsIntent.ItemIntent.TrackPageViewed. The navigation branches call free functions openCustomTab(context, url) and shareLink(context, url). The compose view comes from communityContentPresenter.createCommunityContentView(this, content), and the bowl details destination gets setBowlDetailsArgs(bowlDetailsArgs = ...).

The cause is API drift in shared code this fragment depends on. HiltConversationsFragment now appears to declare the view model as an abstract viewModel property instead of a getter. The page-view intent now sits under ConversationsIntent.TrackingIntent. openCustomTab is a Context extension. shareLink is reached through ActivityUtils. createCommunityContentView is a Fragment extension that lives inside the presenter, so it has to be called within the presenter's scope. The sibling fragments hit the same breakage: builder classes nested under NavigationProvider.DestinationBuilder, PostEditorArgs with renamed fields, and handleFragmentEvent typed as Any?. So this is one coordinated migration, not a fix in a single screen.

For the view model, I could keep the private delegate and have the new property return it. That would be a needless indirection, so I'll override viewModel directly with by viewModels(). The scoping doesn't change, so state and pending navigation events still outlive view recreation. For the utilities, I could add thin wrappers with the old signatures. That would leave two ways to do the same thing, so I'll call requireContext().openCustomTab(...) and ActivityUtils.shareLink(...) directly. createComposeView keeps its Fragment receiver and signature and wraps the call in with(communityContentPresenter), so the extension resolves against the fragment it is called on. For bowl details I'll pass the args positionally, because the parameter name on setBowlDetailsArgs probably changed. I'd rather confirm that than guess.

Behaviour must stay the same. Page views are still tracked on every resume, including returns from destinations opened from this screen. requireContext() still throws IllegalStateException if an event arrives while the fragment is detached, so the existing comment stays true. The expression-bodied when over ConversationsNavigation must stay exhaustive, and BowlDetailsArgs must still carry both bowlId and showDraveTraRequest. In the sibling fragments the handler now casts to PostDetailsEffect or CommentNavigation. A wrong event type will throw a ClassCastException there rather than fail to compile, and those fragments should be checked for that. In PostDetailsFragment, the editor args have to map commentId into the renamed field. The comment-reply path passes the bowl as preselectedBowlId. Whether the post-details path needs the same field still needs a look.

Tests should pin down three things. Resuming dispatches exactly TrackingIntent.TrackPageViewed. OpenLink and OpenSupportWebPage open a custom tab with the event URL. ShareLink shares the event URL. A navigation test should also check that the bowl details builder receives the bowl id and the showDraveTraRequest flag unchanged.